The tabbed fragment's layout has been reworked, and the tab-loading observer still refers to the old views: a loading view, an empty-layout view and a recycler view. The observer needs to work with the new layout. It should hide the loading indicator, bind the tab adapter to the pager, and, when no pages are available, show a retry option instead of the old empty view.

TabsObserver casts the incoming value to ApiResponse<List<KeyValue>> and hides fragment.binding.loadingView. On success it either shows emptyLayout.emptyView, when both the response and the adapter's existing pages are empty, or attaches fragment.adapter to binding.recyclerView and pushes the pages through notifyDataSetChanged. On failure it shows the same empty view if the adapter has no pages yet. The layout now exposes loading, viewPager and an engine include that carries a retryButton, so these old binding references no longer match the generated binding.

I'm keeping the logic the same and only retargeting the views. The guards stay as they are: the retry button appears only when the adapter has no pages, so a failed refresh doesn't hide tabs that already loaded, and the adapter is attached only once, when viewPager.adapter is null. Showing a retry button suggests that something has to re-trigger the request. I still need to check that the fragment wires a click handler to it. The middle of the success path, after notifyDataSetChanged, may also touch old views and needs a look. Tests should cover three cases: the retry button is visible on empty or failed loads with no pages, it stays hidden when pages already exist, and the pager receives the adapter.